Several method and variable names across the video tool code are misspelled, for example `saveBitmpToAPPFile` in the PNG frame-capture activity. That makes them hard to search for and easy to mistype. They should be spelled correctly, and every caller should keep working unchanged.

In this activity the frame-grab tap handler calls the public static `saveBitmpToAPPFile(bitmap, TimeUtils.getCurrentTime())`. That method writes the bitmap as fileName + ".png" in the app's private files directory. It returns the absolute path, or "" on failure, and the path is passed to `showBigImg`. The name has a dropped "a" and an odd "APP" casing. Nearby names have the same kind of problem: `saveBitmpToFile`, `saveVidoeToPhone`, `initViedeoPath`, `getmusic`, `degress`, `getFisrtData`. So I'm renaming it to `saveBitmapToAppFile` as part of one consistent spelling cleanup across these files.

This is a rename only. The body, the signature and what it returns stay the same. I could keep a deprecated alias with the old name, but that would leave the typo searchable and clutter the code. Because the method is public static, I still need to search the whole project for other callers before dropping the old name.

No new behaviour needs testing. A compile of the whole project is the real check that no reference to the old name is left.